Reordering favorites by drag breaks now that the drag listener lives in its own class. It cannot reach the controller's screen-location buffer or the auto-scroll task. Saving should also persist a stable snapshot of the dropped order, not a list that may change afterwards.

FavoriteDragController keeps a reused IntArray, onActiveChanged, for getLocationOnScreen, and a TaskRunnable, onResultsChanged, that re-posts auto-scroll. Both are private. ToolListDragListener needs both: the buffer to turn event coordinates into screen coordinates on ACTION_DRAG_LOCATION, and the runnable to cancel via removeCallbacks on ACTION_DRAG_ENDED. I make them public rather than adding accessor methods, because the listener already reads other controller state, such as rootView, cancelled and origin, directly. The listener's references to the other renamed members (position, isDrag(), boundX/boundY, dragged, origin, allThreadStatuses) also have to line up with the controller. Those still need a check.

In the save path I pass ShellHelper.mergeFavorites an ArrayList copy of currentOrder. The caller builds that list and then resets origin and runs dragCallback, so copying at the hand-off keeps the merge independent of any later change by the caller. The listener now collects into an ArrayList as well. A test should drop a view and check that the persisted order equals the visible order, and that a rejected drop restores every view to its place.